The Animation class spells out the engine image type by its full package path, com.game.Engine.Image, in every field, array allocation, cast, factory call and method signature. This makes the declarations long, misaligned and harder to read than the rest of the class. I'd like the class to refer to the engine image type by its simple name everywhere, with no change in behaviour. The same engine image type must still be the one stored in the image table, drawn and created.

Today Animation stores either a single m_Image or an array m_ScrapImages, both typed as com.game.Engine.Image. It loads them through com.game.Engine.Image.createImage or builds them from the PNG decoder's m_FileCount scraps. It caches them in m_Imagetable, casting back to the fully qualified type on retrieval. The private static drawRegion helper also takes a com.game.Engine.Image and forwards it to graphics.drawRegion. Nothing is functionally wrong. The repeated package prefix is noise that makes the field block and the casts harder to scan.

The fix is to write Image wherever the qualified name appears. These are the two field declarations, the array allocation, both casts out of the Hashtable, the createImage call and the drawRegion parameter. I leave the logic, the caching keys and the point where m_pngdecoder is nulled alone.

The real risk is name resolution, not the edit itself. The simple name Image has to resolve to com.game.Engine.Image. That probably holds because Animation lives in that package, or because an import for it already exists. I still need to check the import list. If a single-type import of another Image, such as the platform UI one that usually comes with Graphics, is present, it would shadow the package type. The casts would then compile against the wrong class, or graphics.drawRegion would pick a different overload. An on-demand import of a package that also has an Image would not shadow a same-package type, but it is worth confirming. A check should compile the class and confirm that cached entries still cast cleanly and that drawRegion still draws as before.